While the auto-battle bot is running with its pick-up switch ticked, the drop from a kill is never collected. The chest just stays on the map. The bot should take the drop into the bag without a tap, so that unattended hanging-up actually gathers loot.

When a chest is placed for a drop, the auto-pickup through game.shopPanel only runs when game.moveMode is 1. Whether the bot is running is kept in autoMode, though; the auto-battle test reads autoMode as 1 while it runs. moveMode is a separate byte on MainUser that the bot probably never sets, so the pickup branch never fires. The walker-hold code has the same confusion: when the walker is the world's target, it chooses between startMove and clearTarget based on moveMode == 0. I could keep moveMode in sync with autoMode instead, but two flags for one state invite this bug again. So I'll drop moveMode from MainUser and test autoMode at both sites. Removing the field also makes the compiler point out any other reader of moveMode that I still need to look at.

The auto-battle test should pin down that after the frog dies, the map state reports pickedUp of at least 1 and no unit of kind 4 (the chest) is left. The potion-drinking check then has to allow for the frog's dropped potion, by adding pickedUp to the expected stack count.